The bill item view model does not compile against the RxJava 1 and EventBus libraries the project builds with. It imports `rx.c` and calls single-letter methods like `c.a(...)`, `.a(...)` and `EventBus.getDefault().d(...)`, which do not exist in those libraries. It should use the real library API with no change in behaviour: the card-refresh post, and clearing the "just updated" flag after one second.

After a successful update, `MCBillItemViewModel` shows the "更新成功" tip. If `updateSuccess` is set, it posts a refresh-card `AnbCommonEvent`. It then sets `justUpdate` to "1" and builds a one-second timer that resets it to "" in `onCompleted`. The timer chain is written as `c.a(lastTip).a(1L, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()).a(subscriber)` and the event call is `.d(...)`. None of these names match the public RxJava 1 or EventBus API, so the file cannot build. The other call sites that need the same fix, such as `ImageEditLauncher` and `HDCommentDetailVM`, are being updated alongside this one.

Reading the chain by position and arguments, it is `Observable.just`, then `delay` with a long and a unit, then `observeOn` on the main thread, then `subscribe` with the existing `Subscriber<String>`. The `.d` call on the EventBus default instance is `post`. I am keeping the existing `Subscriber` rather than switching to a timer operator, so the callbacks and their timing stay exactly as they are. The `updateSuccess` guard and the event name string also stay unchanged. A test should check that the refresh event is posted only when `updateSuccess` is set, and that `justUpdate` goes back to "" about one second after the tip appears.